The phone walk test misses and muddles controls in two ways. First, controls without an id are named by their class plus text or string tag. Two different controls with the same class and label therefore get the same name and are treated as one. Rows in a list are named by row class rather than position, so every row looks alike. Second, when several controls share one click handler, a second touch soon after the first can be dropped by the handler's throttle. The walk then records that control as doing nothing. Both problems should go away, so that coverage and fault reports are trustworthy.

Today `key` climbs from the view to the nearest ancestor whose parent is a RecyclerView, AbsListView or ViewPager. For a control without an id it builds a name from the simple class name, an optional string tag and, outside rows, the visible text. Inside a row the whole key is prefixed with `row(...)`, built from the row's class and tag. Neither form tells sibling rows apart. Two unlabeled buttons of the same class on a screen also collide, and anything outside a row whose text changes gets a new key. These keys feed `touched` and `faults`, so collisions either hide controls or merge unrelated faults.

I want the key to describe the control's position instead. While walking up the tree, for views without an id, I prepend each ancestor's child index to a path. When I reach a list container, I key the container itself recursively, then add the row position, then the view's name or its class plus path. For a RecyclerView the row is `getChildAdapterPosition`, since child index shifts with recycling. For the others I use `indexOfChild`. Views with an id keep `name(view)`, and the path is only built when there is no id. Dropping the text and tag makes keys stable when labels change. The risk is that keys shift when the layout order changes, but within one walk that is fine. I also recurse into the list's own key so nested lists stay distinct.

For the throttle, the touch routine fetches the real handler via `clickHandler`. Some handlers are shared by several controls and ignore a touch that arrives within their throttle window, up to 2 s after the last one. I keep an identity map from handler to the wall-clock time of its last use. Identity matters because listener equality is not what I mean here. When I am about to actually fire (`go`) and the handler has been used before, I advance the main looper by 2100 ms so Robolectric's clock passes the window. I also sleep the remaining real time, in case the throttle reads `System.currentTimeMillis`. I record the time with `put` before the wait, so the stored time is early by the length of the wait. That makes later real-time waits shorter, so they can be too short.

A test should check that two id-less sibling buttons get different keys. It should also check that rows at different adapter positions differ, and that the second control sharing a throttled handler still registers its click.